The playback management screen (回放管理) can't be opened by route path. Other modules and server-driven links can only reach it through direct navigation code, while neighbouring screens such as the notice list and the messages screen are becoming reachable by path. It should be reachable at "/live2/PlayBackActivity".

At the same time, the screen has to keep building against the shared view-model helper and the playback/cache APIs, which are being tightened.

Playing, pinning (置顶) and deleting a playback from its manage pop must behave exactly as before. A pop with no item must simply do nothing.

PlayBackActivity is the 回放管理 screen. It builds two view models through initViewModel, LivingVm and PlayBackVm. Each one's setup lambda currently runs with the view model as its receiver, which is how it reaches myProLiveData and playBackList directly. isBuyPlayBack reads LiveMMKV.isOpenPlayBack() as a function. The screen implements IPlayBackAction, whose playBack, updateTopStick and deletePlayBack take a nullable PlayBackEntity and bail out early on null. Nothing registers the activity with the router, so no path leads to it.

The main need is routing. I'll add ARouter's @Route with path "/live2/PlayBackActivity", matching how NoticeListActivity and MessageActivity are being annotated. The rest is keeping this file in step with shared code that is changing around it.

First, initViewModel's setup lambda is moving to an explicit (vm, _) form. LiveBlackFragment and NoticeListActivity are switching to that too. So both observers here must call vm.myProLiveData and vm.playBackList explicitly. The bodies stay as they are: caching the value-added services, then refreshing or loading the list.

Second, isOpenPlayBack is read as a property now, so the getter drops the call parentheses.

Third, setData should accept a read-only List<PlayBackEntity>. The observer probably no longer hands it a MutableList. The body only replaces or appends to the adapter, toggles the empty layout and checks whether a full page arrived, so a read-only list is enough.

The interface is the delicate part. I want playBack, updateTopStick and deletePlayBack to take a non-null PlayBackEntity, so the null check happens once, where the item actually comes from. That place is PlayBackManagePop, which holds a nullable playBackItem. Its click handlers will wrap each call in playBackItem?.let. A pop that opens without an item then simply dismisses, which is the same outcome the early returns gave before.

I considered keeping the nullable parameters so the pop stays untouched. I prefer making non-null part of the contract. Every implementer then stops guessing, and the pop is the one place that can hold null. The leftover "entity ?: return" lines in the activity become redundant but harmless. I may tidy them, but they change no behaviour. The pop also reads isTopStick as a property now, so PlayBackEntity's accessor is shifting. I should confirm that entity's topFlag and liveId still resolve the way updatePlayBackStick expects.

I still need to check that every other IPlayBackAction implementer, if any exist, updates its signatures. I also need to check that the ARouter annotation processor runs in this module's build, or the route won't register.

For tests, I'd pin down a few things. Navigating to "/live2/PlayBackActivity" opens this screen. After a successful buy, myProLiveData dismisses the pop, enables refresh and load-more, and loads the list. The page-1 versus later-page behaviour of setData is unchanged, including the full-page-of-10 flag. Delete removes only that row. Pinning reloads from page 1. The pop's three actions do nothing when it has no item.